When the product ticket list reloads, tickets pile up and duplicate. The screen clears its main list but keeps the previous usable and unusable tickets. A stale tap can also index past the list and crash. Refreshing should show exactly the current tickets, and taps should never crash.

In the response handler, the fragment clears mList before refilling it, but it leaves mUsableList and mUnUseList as they were. The fill logic splits tickets into usable, where the product apiID matches the OriginalID of a selected shop, and unusable. It then seems to build mList in usable-then-unusable order from those two lists. On a second load the old entries are probably still there, so tickets repeat. I clear both side lists next to mList so every refresh starts empty, including the case where response.items is empty and nothing gets added.

onItemClick calls mList.get(pos) directly. If a click arrives for a position outside the list, for example -1 or a leftover index after the list shrank, it throws. A simple range check that returns early covers both bounds without changing behaviour for valid taps. A test should load tickets twice and check the counts don't grow, then call onItemClick with -1 and with size() and expect no exception.